The cloud live screen's view contract does not match what the screen needs. It still declares members that appear to be unused or outdated, such as the cloud-support check, starting a capture, fetching a cloud URL and pushing player state. It lacks queries and actions the screen relies on: quality list, connection and activity state, PTZ, talk and alarm support, sound, pause and streaming state, focal-length control, status refresh and touch handling. Some existing members also have names that do not say what they do. The contract should describe the real behaviour, so that callers and implementers agree on it.

CloudLiveView extends PlaybackControl and is a long list of getters and actions with almost no documentation. It still declares isCloudSupported, startCapture, fetchCloudUrl and updatePlayerState. There is nothing in it for the quality list, connection, PTZ or talk support, the sound state, focal length or refreshing the camera's status. setSnapshotting looks like it is about taking a snapshot, but its meaning is probably a different one. The presenters nearby are getting their names corrected in the same effort, for example isCapturing becomes isTrialQualitySupported and stopStreaming becomes resetFocalLength, so the aim is for each contract name to match its behaviour.

I will drop the four members that look dead. fetchCloudUrl is probably replaced by observeCloudInfo, which also returns an Observable<String>. Before removing any of them I need to check every caller and every implementation, because a remaining caller would break the build. I will add the missing members and give a short doc comment to each one whose name does not explain it. I am not renaming odd names such as isVisible, which means the mobile-data tip is enabled and the phone is on a metered network, or setSnapshotting, which reports whether the sliding panel under the player is collapsed and resizes the player. Renaming them would spread the change to callers I have not checked. Documenting the actual meaning is the smaller step, and a rename can follow later.

Some details need to be pinned down in the comments. adjustFocalLength takes 1 to zoom in and 2 to zoom out. startFocalLengthAdjust keeps moving in one direction until stopFocalLengthAdjust is called. setPtzEnabled takes a savePreference flag that also stores the choice for this camera, so it still applies on the next visit. isActive means device status 1, not just online. isAlarmPlaying is documented as keeping talk and PTZ off while the alarm sounds. shouldConsumeTouch means the player itself takes the gesture when the picture is zoomed in. hasCloudPackage means a storage package link is known for the camera, so the cloud entry is shown.

Every implementation of CloudLiveView has to gain the new methods and lose the removed ones, and that still needs a look across the project. Tests should check that one adjustFocalLength step with 1 and with 2 moves in the expected directions. They should check that a continuous adjust stops on stopFocalLengthAdjust. They should check that setPtzEnabled with savePreference true keeps the choice for the next visit and false does not. They should check that isVisible is true only when the tip is enabled and the network is metered, and that talk and PTZ stay off while isAlarmPlaying is true.